The widget test checks click behaviour and text content, but nobody ever sees what the widget actually looks like. We want the test run to leave a picture of the inflated widget, in its state after the memory row is tapped, so layout regressions can be spotted by eye. Separately, the update broadcast the test sends doesn't name which widget it targets, unlike a real home screen's update, so the provider isn't exercised the way it is on a device. The test should mimic the real broadcast more faithfully.

Right now WidgetTest creates a widget through ShadowAppWidgetManager and sends ACTION_APPWIDGET_UPDATE to WidgetProvider with only the target class set. After that it idles the main looper and expects a started service with the ACTION_START_UPDATE action. A real launcher always includes EXTRA_APPWIDGET_IDS, so I'll put the id returned by createWidget into that extra as a single-element array. The provider's handling of the ids probably deserves a look, but the existing assertion about the started service should keep holding.

For the picture, a bare inflated RemoteViews view isn't attached to any window, so it has no measured size to draw. The simplest host is a plain android.app.Activity built with Robolectric.buildActivity(...).setup(). I'll set the view as its content, using match-parent width and wrap-content height (-1, -2), so the widget gets realistic proportions. Then I'll hand the activity to the project's ScreenPng helper, writing to target/png/widget.png. By default Robolectric's graphics are stubbed and produce blank bitmaps, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real rendering. That affects every test in the class, which I accept.

I'll place the capture right after the memory click and its text assertion, so the screenshot shows the updated mem_usage_pre text. Reparenting the view into the activity must not break the following performClick calls on battery_layout and cpu_layout. Those only rely on findViewById and the click handlers, which should survive being moved to a new parent. The test doesn't compare the image; it only has to be produced without throwing. If ScreenPng needs the output directory to exist, that is its own concern to check.